In WheelViewDialogActivity, the view bound from R.id.view sits in a field named `viewa`. Every other field uses the `m` prefix, and `viewa` tells a reader nothing about its role. The field name should follow the class's convention so the code reads consistently.

The activity keeps its widgets in fields that all carry the `m` prefix: mViewTime, mTvConfirm, mTvCancel, mCurrentDistrictName and so on. The one exception is `viewa`, which is assigned from findViewById(R.id.view) in the view-initialising method. The name is unclear and looks like a leftover placeholder. I'll rename it to `mView` to match the layout id and the surrounding convention. I could pick a more descriptive name based on what the view does in the layout, but I'd have to confirm that role first. `mView` stays faithful to the id and keeps the change small.

This is a private field, so every use lives inside this class. Besides the declaration and the assignment, I still need to check the rest of the file, probably setUpListener or a click handler, for other references to `viewa` and update them. Behaviour doesn't change. A compile is enough to verify it, and so is checking that whatever listener or visibility logic touched the view still works on the renamed field.